The booking tests share state they should not. The services screen and the booking grid keep the picked services and placed slots in static fields, and the test JVM carries them from one test to the next. A test can pass or fail depending on what ran before it. Each test in the booking, services and search-user suites should start as a fresh app process would. The two manager flows for an existing appointment, rescheduling it and adding a service to it, have no test and need coverage. The "slot already booked" check should use a block that exists in the test data.

The booking tests drive real screens under Robolectric: they tick services, open the grid, drag a service onto a staff column and confirm. `ServicesActivity` keeps its selection in many static collections, including `serviceArrayList`, `serviceIdArrayList`, several hash maps for name, price, duration and gender, and `checkSubCatHashMap`. `CustomCalenderActivity` keeps `saveIdHashmap` and `columnIdHashmap`, and `CartActivity` keeps `jsonObjUpComingArrayList`. On a phone a new process empties these. Here the JVM keeps running from one test to the next, so a later test can start with services already ticked or slots already placed by an earlier one. This gets worse as I add more flows that go through the same screens.

I want one helper that empties all of those collections, run before every test in the three suites that touch these screens. I'll put it in `SearchUserTest` as `newProcess()` and call it from an `@Before` there and in `BookingTest` and `ServicesTest`. That keeps the list of fields in one place, so a new static only has to be added once. I could clear the fields in the activities' `onCreate` instead. That would change app behaviour, because the app seems to rely on these values surviving from the services screen to the grid and the cart. Forking a JVM per test would also work but is heavy. Clearing them explicitly, with a comment that says why, is the simplest option.

The existing "slot already booked" step dropped a haircut on tomorrow's first row for Anna, which the old comment describes as a 9:00–10:00 block. I'll move that check to today: Ben's lunch block at 1:00 pm, which is row 8 on the half-hour grid starting at 9:00. The test data probably defines that block now. After the check I still switch to tomorrow and try row 21, 7:30 pm, for Anna. That drop should be refused with no toast, leaving the cell empty and the haircut back in the strip.

The new test covers two flows from `ManagerCalenderActivity`. For both, a small helper picks the day, waits for the appointment view (its id is the evsr_id), clicks it, chooses the radio action in `Utility.dialog` and presses OK. For the reschedule: Ravi's beard trim, evsr 160, is with Ben at 7:00 pm two days ahead. I go through `RescheduleAndCancelActivity`, pick all staff and add, then drop the trim on Chloe at 10:00 (row 2) on the same day and confirm. The test should check the reschedule message, that Chloe's row 2 shows Ravi with view id 160, and that Ben's row 20 is now empty. So the move keeps the same service record and frees the old slot.

For add-service: Meera's haircut, evsr 161, is with Anna at 7:00 pm on that day. I add a head massage through `ServicesActivity` and the grid, drop it on Chloe at 5:00 pm (row 16) and confirm. The test should check the "booked" message and that the new view has tag "51", which is her appointment id. That shows the service joined the existing appointment rather than starting a new one. It should also check that the haircut at Anna's row 20 is still there.

Without the reset in place, that add-service run would be one more test that could inherit leftovers, since it goes through the services screen like other tests. That is why the `@Before` has to land together with it. The test data used by the search-user test may also need a look so the registration there uses a name that does not clash with fixtures these flows rely on.